In the offline goods list, tapping the add button on a product does not leave that row showing "1". The row's quantity goes straight back to "0" even though the cart badge counts the item. The row should keep showing "1" after it is added, including after the list refreshes. Recycled rows must not carry over another product's quantity or text, so each row always matches its own product.

Right now `getView` sets `offline_goods_fragment_item_count` to "0" on every bind. That was done so a recycled row would not keep a "1" set for another position. The add click handler sets the count to "1", increments `count`, and calls `notifyDataSetChanged()`. That triggers a rebind, and the reset overwrites the "1". So the user never sees it, and a test checking the row's count after a tap fails. Removing the reset would bring back the recycling bug. Instead I'll keep per-position state in the adapter: a set of added positions that the click handler fills. Each bind then renders "1" or "0" from that set. The existing `count` only holds a total, so it cannot say which rows were added.

While I'm at it, the name, sell, original-price and price TextViews should be blanked at the start of each bind. They are filled inside the try block from the row's JSON. If that block bails out or skips a field, a recycled view would probably keep another product's text. Positions are list indices, so if the JSONArray is ever replaced, the set would probably need clearing; that still needs a look. The test should tap add and assert that the row's count reads "1", alongside the existing cart checks.